ProductGalleryFragment and the other callers of the Shopify request layer build GraphQL IDs and read query errors through the unclearly named types d_2 and c_2. They should use the Shopify GraphQL support library's own ID and Error types, so the code reads clearly and type-checks against that library.

Right now ProductGalleryFragment wraps collectionId in new d_2(...) before handing it to ConfigFetcher.fetchConfig. The fetchers use the same d_2 type as their ID parameter, and they read query errors as List<c_2>, taking the message through a(). Those names are unclear. The ID type from com.shopify.graphql.support is the one the Shopify GraphQL API expects. So I am switching the fetchConfig and fetchModel signatures to that ID, and changing error handling to List<Error> with message().

Once the signature changes, every call site has to follow in the same pass: this fragment, ProductListFragment, and the helpers in RequestLayerTest. Otherwise nothing compiles. In this fragment the change is only the import and the constructor, and the page arguments stay as they are. The tests should still confirm that a config or model is delivered only when the returned identifier matches the requested key, and that the first error's message reaches onError.